Signing in from the account screen stops working in some cases. If a user opens the Google account picker and backs out of it, the app starts a fresh main screen. If that screen then goes to the background and comes back, tapping Sign in and choosing an account no longer updates it. The user's name does not appear and the Sign in button stays visible, even though the account was picked. A cancelled picker should leave the user signed out without trouble. A later sign-in should always show the user's name and hide the button, whether or not the app went to the background in between.

Right now the account fragment registers mAuthListener with mAuth once, at the end of the setup that the old onStop comment calls onActivityCreated. onStop removes that listener. After a stop and restart without the fragment being recreated, nothing adds it back, so Firebase auth changes never reach updateUI. A successful sign-in then leaves the screen unchanged. There is a second problem in onActivityResult. The comment there already says the result may be null for a cancelled or empty intent, yet the code calls result.isSuccess() without checking. Cancelling the picker therefore probably throws instead of quietly doing nothing.

I'll move the addAuthStateListener call into onStart so it pairs with the removal in onStop. I'll also update the onStop comment to say this. Registering also makes Firebase report the current state at once, so the buttons are set up for a user who is already signed in, and that now happens on every return to the foreground. I could instead stop removing the listener in onStop. That would keep it attached while the fragment is in the background and would break the matching lifecycle. Re-adding in onStart is cleaner. In onActivityResult I'll guard with result != null before isSuccess.

The test needs to go through the exact sequence. It launches MainActivity and selects the account drawer item (identifier 2). It taps sign_in_button and answers the picker with RESULT_CANCELED and no data, then checks that no email is stored. Next it builds the restarted MainActivity from the next started intent and reopens the account screen. It drives pause, stop, restart and resume, then signs in with RESULT_OK and an intent carrying an email and display name. The checks are that title_text reads the display name and sign_in_button is GONE. How the test environment turns that intent into a Firebase user probably depends on shared test setup, which still needs a look.